The newspaper list fragment does not behave like a normal Android fragment. Its view-building method and the calls inside its click handlers use short, unclear names rather than the standard Fragment methods, so the host probably never builds the list, and tapping a paper may not open it in PaperView at all. I want the fragment to build its view through the normal lifecycle. Each of the roughly thirty paper buttons should then open PaperView with that paper's address, unchanged. The same naming problem shows up in sibling fragments and adapters, which need matching treatment.

Right now the fragment declares its view-building method as `D(LayoutInflater, ViewGroup, Bundle)` and marks it `@Override`. It inflates the layout with attachToRoot false and wires a click listener onto every paper button. Each listener builds an Intent from `e()` and `PaperView.class`. It puts the paper's address under the "URL" key and hands the Intent to `Z(i)`. What `D`, `e` and `Z` mean is unclear. The fragment machinery calls `onCreateView` to get a fragment's view, so a method named `D` probably never runs, and the list stays empty. If `e()` and `Z()` don't resolve to anything on the Fragment base class, the class may not even compile.

The cause is only the names, not the logic. The method's signature already matches `onCreateView` exactly, and the comment about the host attaching the returned view describes `onCreateView` behaviour. The listeners clearly want a Context for the Intent and a call that launches an Activity. So I rename `D` to `onCreateView`, swap `e()` for `getActivity()` and swap `Z(i)` for `startActivity(i)`. The inflation, the attachToRoot flag, the target class and every URL string stay byte-for-byte the same. That includes the trailing slash on the Inqilab address, the /news path for Vorer Pata and the .in domain for Sangbad Pratidin.

I considered two other options. One is to keep the odd names and add thin methods called `e` and `Z` that forward to the framework calls. That leaves `D` still unreachable and keeps the confusion in place. The other is to fold all these near-identical listeners into one helper driven by a table of URLs. That would be tidier, but it is a separate refactor. It risks changing a URL by accident and makes this fix harder to review. I'll keep the one-listener-per-button shape and change only the names.

On edge cases: the Intent is built at click time, so `getActivity()` is read when the button is pressed. If the fragment is detached by then, it can return null, which is the same timing the code already has. I'll note it and not widen the scope here. Each listener should keep pointing at its own button and URL. For example, `bhorerDakButtonAmar` opens the amar-sangbad address, not the Bhorer Dak one, and the rename must not shuffle those.

The same naming problem clearly reaches beyond this file. VideoCategoryFragment builds its Intents from `e()` too and needs `getActivity()`. YoutubeVideoAdapter, YoutubeVideoListAdapter and PostAdapter9 extend `RecyclerView.d_2` and override `a`, `d` and `e`. They need `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. PostAdapter9 also needs its HTML parsing and image loading written against jsoup's `Jsoup.parse`/`select`/`attr` and Picasso's `get`/`load`/`placeholder`/`into`. Other fragments and adapters probably carry the same pattern and still need a look, so the whole project builds cleanly.

A test should check that the fragment returns a non-null, unattached view from `onCreateView`. It should then tap each paper button and assert that the started Intent targets PaperView. It should also assert that the Intent carries the exact expected string under "URL". A table-driven check over all the buttons would catch any URL mixed up between listeners.